The static helpers on MusicTwoFragment, runInitRefresh and runInitLoadMore, are misleadingly named. They are called on every pull-to-refresh and every load-more from the listener, not only at initialization. The names should describe what they do, consistently across the music fragments, so callers aren't confused.

Right now MusicTwoFragment exposes runInitRefresh and runInitLoadMore as static entry points. They just forward to the instance methods refreshList and loadMoreList, passing along the binding and the RefreshLayout. MusicTwoListener calls them from onRefresh and onLoadMore, so they run on every user gesture. The "Init" in their names suggests one-time setup, which misleads anyone reading the listener. I'll rename them to dispatchRefresh and dispatchLoadMore and keep the signatures and bodies unchanged, so behavior stays identical. I'm not inlining the calls into the listener, because the comment above the helpers says the holder, ticker and router classes also use them as entry points.

The same pair exists on MusicOneFragment, so I'm renaming it there too to keep the two fragments symmetric. I'll update MusicTwoListener. The other callers the comments mention (holder, ticker, router) probably reference the old names and still need a search so nothing is left pointing at them. The build catches any miss. A test only needs to confirm that onRefresh and onLoadMore still reach refreshList and loadMoreList with the same RefreshLayout.